On the second registration screen, picking and cropping an avatar misbehaves when things go wrong. If the crop app returns extras but no bitmap, the screen still acts as if a picture arrived. If writing the avatar to its temporary file fails, the upload still runs on a missing or stale file. The avatar should stay as it was when no bitmap comes back, and nothing should be uploaded when the save fails.

At present, setPic2View only checks that the intent and its extras are non-null. It then reads the "data" parcelable and sets it on ivTouxiang, even when a crop app leaves that out. After that it calls saveAvatar2File and uploadAvatar unconditionally. saveAvatar2File returns void. It ignores the boolean from bitmap.compress and swallows IOException after printing it. So uploadAvatar, which reads the file that was just written, can run after a failed write. I'll add a check that extras.getParcelable("data") is non-null to the existing guard, so a missing bitmap leaves the screen untouched. I'll also make saveAvatar2File return a boolean: the result of compress when the stream closes cleanly, and false in the catch. The upload then happens only on true. This keeps the save-then-upload order, which matters because the upload depends on the file.

I'd rather gate on the returned value than let uploadAvatar check whether the file exists. A file from an earlier attempt could still be there, so an existence check wouldn't catch a failed write. One edge case remains: if compress fails, the bitmap is already on screen but never uploaded. I'm accepting that here. The test should deliver a crop result that has extras but no "data" and assert the avatar stays null. It should then deliver a real bitmap and confirm the avatar appears.